The auto-play modes do nothing today. The player cannot choose a mode, a chosen mode never runs, and nothing stops one. Players want to pick an auto-play from the game menu and have it fight on its own, tick after tick, until they stop it or it reports it is finished. They also want a message when it starts and when it is done.

Right now `Code` only holds the `isADanhCVT` flag and the chosen positions in `cxViTri`, and `advAA(byte, byte[])` sees every received message, but nothing drives an `Auto`. The base `Auto` methods are empty stubs too, so even a mode that exists has no loop calling its `auto()` tick. I want a single running mode held in a static `current` field. Starting a mode sets `current`, raises `Auto.advAN`, calls the mode's `update()` once and spawns a thread. Stopping clears both. The loop runs while `current` is still the mode it captured at start and the session is connected. That means starting a new mode makes the old thread fall out on its next check, without any explicit join. Each tick that does not throw sleeps 300 ms. An exception is printed and the loop carries on, so one bad tick does not end the auto.

An `As10` mode can report it is finished through `advAA(Char)`. In that case I stop and tell the player "Xong". The game screen needs menu entries for picking a mode and for stopping. A test should check three things: starting a second mode ends the first thread, a disconnect ends the loop, and a finished `As10` clears `current`.